The build-time flavour of the app is read under several names across the codebase: themeMode, appType, mode and flavor. The holder class also lives in different packages depending on the file. This makes it hard to know which setting decides theme, widgets, VPN behaviour and tracking. We want one flavour setting that every screen and service reads, in one well-known place, so a launcher or test can set it before the app starts.

In this tab-mode listener, the "browse" tab (position 0) reads AppConfig.themeMode from app.config. When it equals 3, the listener makes the pager background transparent and uses the browse and private icon colours. Otherwise it uses black_1, with primary marking the selected icon and gray_3 the other. The private-tab branch reads the same value again to choose how the icons are tinted. Elsewhere, widgets read AppConfig.appType, while MainApplication, VpnManager and the serial confirm screen read AppConfig.mode. Where they compare, they compare against the same values, 1 and 3, so they are really one setting under several names. I am introducing a single holder, config.AppConfig, with a static int flavor that defaults to 1. That keeps it a plain field that can be set early, rather than something resolved later.

Here I only switch the import to config.AppConfig and replace each themeMode read with flavor. The comparisons to 3 and the colour choices stay exactly as they are. The other readers move over the same way, and FlavorMapper's lookup is unified under ordinal in the flavor package. A test should set flavor to 3 and to 1, select each tab, and check the pager background and the swapped icon tints. It should also confirm that nothing still imports app.config.